Co-admin request failures are classified against an unclear `gk2` type from an `unnamed` package, with cryptic fields. Classification should read the code and message straight from the GraphQL errors that the Apollo client returns, so each failure lands in the right bucket.

Today `CoAdminError` looks only at the first entry of `errors`. A null or empty list gives `Other`. Otherwise it reads a `"code"` entry from the error's `d` map, keeping it only when it is a String, and lowercases the `a` field as the message. The first matching check then wins. Those field names say nothing about their meaning, and the type probably is not what the request layer hands over. I am switching to Apollo's `Error` and reading `extensions` and `message`.

I import `Error` under the alias `gk2`. That way the parameter type used elsewhere in this file keeps compiling without renaming every mention, and it avoids a clash with Kotlin's own `Error`. A fuller rename can come later. `extensions` is nullable, so the safe call stays, and the `as? String` cast still treats a non-String code as absent. Callers should pass the client's response errors directly, which still needs a look.

Tests should build Apollo errors and pin down:
- a null or empty list gives `Other`;
- only the first error is classified;
- a numeric code is ignored;
- mixed-case messages match lowercase phrases.